The app-level chat tests wait for Pat to receive a message by blocking on the peer stub, which probably does not keep the app running meanwhile, and they give up after only 10 seconds. Sends through slower paths, such as picked files, should reliably arrive before the tests decide they failed.

Today, tests like MediaTest call pat.awaitMessage(number, predicate, 10000) after tapping send. That probably blocks the test thread on the peer's side while the host does not move the app's loopers forward, so a send that needs the app to keep working may never finish inside the wait. Chats.open also allows only 10000 ms for Pat's chat to show up in the list. I want the same kind of wait the rest of the suite already uses: host.waitFor with a condition. That keeps the app running between checks, so the app and the peer both make progress.

I'll add a static helper in Chats that takes the host, the peer and a Predicate<Message>. It polls pat.messages(number(host)), keeps a match and returns it, with a 30000 ms limit. The chat-list wait in open gets the same 30000 ms. MediaTest's three waits and MessagesTest then switch to the helper, and the new FilesTest uses it for the type 16 message. Each test should pin down what actually arrives at Pat: type and body.